The helpers for waiting on a screen's loading dialog and for reading an app string sit inside individual camera test classes, and other tests import them from there. A new device-info firmware test in another package needs the same helpers. They should live somewhere every test can share.

Right now CameraPictureTest defines a package-level static answered(), which waits up to 10000 ms for LoadingDialog.instance() to stop showing. CameraSettingsTest defines text(id), which reads a string from the Robolectric application. Other camera tests import these through CameraPictureTest and CameraSettingsTest. That works inside the camera package. A device-info test in the activity.device package cannot reach package-private statics, and pointing it at another test class would couple unrelated tests.

BackStack is already the shared test harness, so I'm moving both helpers there as public statics. That brings the LoadingDialog and RuntimeEnvironment imports into BackStack. The waitFor label becomes the more general "the answer", because the dialog can close on a cloud reply as well as a camera reply, or on a failure. CameraPictureTest keeps pick() but now calls answered() through a static import from BackStack. Every test that imported the old locations needs its imports updated. Behaviour should not change, so the existing camera tests passing unchanged is the check.